On the My Voucher screen the user has no way to narrow the voucher grid by status, so finding, say, only the vouchers of one status means scrolling through everything. We want a horizontal strip of statuses above the grid, starting with an "all" choice, where tapping one highlights it and shows only the matching vouchers. Once the grid can be narrowed, tapping a card must open the voucher on that card. Today the click handler picks the voucher by position from the full list, so a filtered grid would open the wrong voucher.

The grid's click listener in FragmentMyVoucher reads `voucherList.get(position)` when the card is tapped. It uses that entry for the Agoda status -1 check. Then it reads `voucherList.get(position)` a second time for the `EXTRA_SESSION_ID` link passed to `VoucherViewDetail`. As the existing comment notes, this is whatever `getMyVoucher` last assigned, which is the unfiltered list. The grid itself probably shows `filterData`, so once anything filters the grid, the positions stop matching.

The fix is to look up the tapped item in `filterData`, the list the grid actually shows, whether filtered or not. I will resolve it once into `voucherData` and use that same object for both the -1 check and the intent extra. That way both uses read the same entry.

For the status strip I want to reuse what the fragment already has rather than build a new widget. That means `MyRecyclerViewAdapter` with `OnItemCardViewClickListener` on `filterView`, laid out with a horizontal `LinearLayoutManager`, and `FilterObject` entries built from two string arrays: ids and display names. The "all" entry carries the id "" so that `filterType` set to empty means no filter. This probably matches how a missing bundle or a missing "date" already loads with an empty filter. On a tap, the listener calls `adapter.setClickEvent(position)` and `notifyDataSetChanged()` to move the highlight. It then sets `filterType` from the chosen entry's id and calls `filterVoucherObject()`. Reapplying the filter through that existing path seems better than recreating the grid adapter. I still need to check that `filterVoucherObject` refreshes `filterData` and notifies the grid adapter.

Edge cases follow from this design. The loop runs over the ids array and indexes into the names array, so the names array must be at least as long as the ids array or the screen crashes on open. The ids must match the status values the grid labels. The strip's selection and `filterType` should stay consistent with any filter that arrives through the bundle.

A test should pin down three things. First, after selecting a status, tapping the first card opens that card's voucher link, not the first voucher of the full list. Second, choosing "all" restores every voucher. Third, an Agoda voucher with status -1 stays unopenable while the grid is filtered.